The second home screen has fallen out of step with the shared prayer-time, city and weather model classes, which now expose different field and accessor names. The sibling home screens and the prayer-times view already use the new names. This screen still uses the old ones, so it probably no longer builds, and where it does, it may read the wrong values. It needs to read the same data as before under the new names: the kerahat countdown, the analytics country value, the city and method labels, the highlighted prayer tile and the multi-day weather rows.

Today this fragment reads several model members by names that the rest of the code seems to have moved away from. The kerahat check subtracts now from prayerStatus.getNextTime(). The analytics bundle logs getCalcParams().getName() as the country. The city pager reads cities.get(position).name and looks up the method through activeCity.region.getId(). The tile highlight starts from prayerStatus.currentIndex. The weather rows call getLongitudeOffset, getThirdDayMin and getFajrAngle2. HomeFragment, HomeFragment3 and PrayerTimesView have already moved to the new vocabulary: limit instead of index, getLatitude where getLongitudeOffset used to be, refresh instead of refreshListener. That makes me fairly confident the old members in this file are stale rather than simply differently named.

The fix is to map each stale reference to its current equivalent and leave the logic around it alone. The window before the next time is now read through getExpiry(), so the check becomes getExpiry().getTime() - now.getTime() < kerahatMillis. The comparison and the kerahatMillis threshold stay the same. The country value for the "Ulke" event comes from getCountryCode(). That changes what the analytics content holds, a code rather than a display name, and I think that is the intended meaning of the "content" field. The city label reads cityName. The method id comes straight from activeCity.methodId instead of going through the region object. RegionRules.indexOfId still receives an int, so the method label lookup is otherwise unchanged.

For the highlight, I replace currentIndex with limit, the same rename HomeFragment uses when it calls prayerNameFor(prayerTimes.limit). The arithmetic stays limit - 2, and the wrap where -1 becomes 5 stays, so the first-tile edge case still highlights the last tile. I need to confirm that limit has the same range currentIndex had. If it were offset by one, every highlight would shift.

The weather rows are the part I trust least. Day two becomes getLatitudeOffset over getLatitude. Day three's visibility check and first value use getLatitudeOffset. Day four's icon is parsed from getAdminArea. This follows the same renaming PrayerTimesView applies, swapping getLongitudeOffset for getLatitude. Once these substitutions are in, though, getLatitudeOffset feeds both day two's first figure and day three's. That can only be right if the mapping says so, so I need to check the accessor table before calling this done instead of assuming it. The Math.floor and "%.0f°" formatting, and the guard on iconResId != 0, stay as they are.

I am not touching the surrounding structure. The try/catch blocks that swallow exceptions around the city label and weather rows stay. Rewriting them into explicit null checks would widen the change beyond the rename, and the other screens keep the same pattern. Beyond this file, any other screen or widget that still uses getNextTime, currentIndex, region.getId() or the old weather accessors needs the same treatment. A project-wide search for the old names should turn those up.

A test should check several things. Within the kerahat window the status text and colour switch, and outside it they do not. The analytics event carries the country code. A non-first pager page shows the city's name and the method label that matches methodId. The highlighted tile for each limit value matches what it was before, including the wrap to index 5. Each forecast row shows the expected low and high values and icon, and the third row appears only when its data is nonzero.